The SMS code prompt presenter factory relies on two dagger.internal types with unclear names, c_2 and e_2, instead of Dagger's normal factory interface and its null check for provided values. That makes the factory hard to read and out of step with the rest of the app's Dagger wiring. It should use Dagger's standard types, while still building a new presenter on every get() and rejecting a null presenter from the module.

Right now SmsCodePromptProvidePresenterFactory implements c_2<SmsCodePromptPresenter>. Its static proxyProvidePresenter passes the result of the module's createPresenter through e_2.e and then casts it. The names say nothing about what they do, so a reader has to trust the comment that e_2.e wraps the result. The sibling factories are getting the same treatment: the survey, name, registration flow, phone confirmation and captcha factories move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so every presenter factory speaks one vocabulary. A local helper or a custom interface is the obvious alternative, but it would split the wiring away from what the other factories use, so I'm not taking it.

The change itself is just the two imports, the implements clause and the one call in proxyProvidePresenter. The constructor, the fields and the order of the seven arguments stay as they are. The comment above the return still mentions e_2.e and probably needs rewording so it doesn't point at a name that's gone. The edge case that matters is a null from createPresenter, which must still fail at this point rather than handing a null presenter to the fragment. A test should check two things: a non-null presenter comes back as the same instance, and a module that returns null makes proxyProvidePresenter throw.